The settings toolbar custom view does not use the project's view binding for its layout. It relies on a hand-written holder and lookup helper, and it sets constraint anchors through single-letter fields that nobody can read. Other custom views and screens, such as the settings row and the passcode and default-setting screens, are moving to the standard AndroidX view binding. This toolbar should follow them, with the same view IDs and layout name that those screens use. The click callbacks should be set through setters. Behaviour must stay the same: title sizing, right-button layout, the back/close icon and insets.

Right now the view only inflates `R.layout.layout_toolbar_setting` when `attrs` is non-null. It then looks up each child with `ViewFinder.findChildViewById(id, rootView)` and throws a `NullPointerException` naming the first missing resource. Finally it packs the root and the found views into a hand-built `ToolbarState`. The rest of the class reads views through that holder's fields: `imgBack`, `tvDone`, `tvTitle`, `viewSpacer`, `layoutToolbar`. The constraint work in `updateRightTextLayout` assigns fields called `e`, `f` and `g` on `ConstraintLayout.LayoutParams`, which say nothing about their meaning. Insets go through `ma.ViewUtils.applyInsets(binding.root, null, 0, 489)`.

The sibling classes are switching to `androidx.viewbinding.ViewBindings`, to binding classes under `com.fenbevik.roulette.databinding`, and to `ui.ViewUtils`. Keeping this view on the old helper leaves it as the odd one out. The matching layout is `toolbar_setting_custom`, and its IDs are `btnBack`, `ctContainer`, `dividerItem`, `img_add`, `llContainer`, `tvRightButton`, `tvTitleWrap` and `vButtonBack`. The binding field names follow those IDs, so every use site in the class has to rename consistently: back button, title, right button and spacer.

I'll build the binding with `ToolbarSettingCustomBinding.bind(rootView as ConstraintLayout)` and keep the explicit `ViewBindings.findChildViewById` checks before it. Those checks are partly redundant, because `bind` validates too. Keeping them preserves the current fail-fast message format, and it keeps the structure in line with the passcode activity's conversion. For the constraint fields, I read the usage this way. On the virtual spacer, `e` anchors its start to the container, so it becomes `startToStart`. On the title, `f` and `g` become `startToEnd` and `endToStart`. I'll double-check that this reading matches what the old fields did before relying on it. Dropping the fourth argument from `applyInsets` depends on the `ui.ViewUtils` signature. I need to confirm that its default gives the same result as the old `489`.

I'll make `onTvDoneClick` and `onImgAddClick` private and add setter functions, as `SettingItemColumn` does for its listeners. That breaks any caller that assigns the properties directly, so every user of this toolbar needs a look. `binding` stops being private, probably so that host screens can reach the toolbar's views. That should be checked against the callers too.

Some edge cases stay as they are:
- With a null `AttributeSet` nothing is inflated, and any later method that touches `binding` still throws.
- `onClick` still casts `context` to `Activity`.
- The root cast requires `toolbar_setting_custom` to have a `ConstraintLayout` root.
- The wide-text branch still casts `tvRightButton`'s params to `ConstraintLayout.LayoutParams`.
- `llContainer` is checked for existence but never kept.

A test should cover these:
- Inflating with attributes gives non-null binding views.
- Clicks on the right text and the add icon reach the listeners set through the setters.
- A title at least as wide as the screen minus twice the 12dp margin hides `vButtonBack` and left-aligns the title; a shorter one shows the spacer and centres it.
- The right-text layout anchors the title between the spacer (or back button) and `tvRightButton`.
- `showOnlyBackButton` swaps in the close icon with 11dp padding.